The NVG offset for GPS positions comes out wrong. The corner angles derived from the display width and height are coarse, and for one band of headings the longitude part of the offset is dropped. Copying a position also loses its location method. Offsets should follow the real display proportions and heading, and a copy should carry every field of the original.

The copy constructor of GPSPositionData copies the uncertainty fields and packed but not locationMethod, so any copy reports a default location method. It needs one more assignment. In the offset calculation, widthAngle and heightAngle come from displayGpsNVGWidth / 2 / displayGpsNVGHeight and its mirror. The existing comment talks about int division throwing ArithmeticException, so these are probably ints. The quotient is then truncated before MathUtil.atan sees it, and most ordinary display sizes collapse to a ratio of 0 or some other whole number. Dividing by 2.0 makes the whole expression floating point and keeps the real ratio. I'm not adding a guard against zero here. With double division a zero size no longer throws but gives an infinite or NaN ratio, so I'll reword the comment to say width and height are expected to be nonzero.

The heading branches pick which offset component to keep. The branch for iHeading <= 360.0 - widthAngle negates iOffsetLat and also sets iOffsetLon to 0.0, which makes it identical to the final else branch. That looks like a copy slip, since that band probably should keep a longitude offset. Removing the zeroing fixes it.

Tests should cover three things. A copy should keep locationMethod. A non-square display should give corner angles that match the true ratio. A heading inside that band should now produce a nonzero longitude offset.